ShowToastCoroutine and its sibling coroutine and composable bodies implement the unclear two-argument interface i4.e_2 through a method named h. Kotlin callers and the coroutine machinery expect a standard Function2 with invoke. These bodies need to expose the standard shape so they can be passed anywhere a two-argument lambda is accepted.

Right now ShowToastCoroutine extends b4.j_2 and implements i4.e_2, with h(p1, p2) casting p1 to the scope, building a fresh copy bound to the completion in p2 and running it. The behaviour is fine. The issue is the contract: code that wants a kotlin Function2 cannot take an i4.e_2. I could wrap it in an adapter, but every sibling body (RefreshTask, MessageTask, LoaderTask, FetchTextCoroutine, the composable holders) shares the same pattern. Switching the interface directly is cleaner than adding a wrapper at each call site.

So I implement Function2<Object, Object, Object> and rename h to invoke, keeping the body unchanged. Any caller that still invokes h on these classes, or casts them to i4.e_2, still needs a look and will need to move to Function2. The same applies to i4.a_2 fields, which become Function0 elsewhere. A test should check that invoking through Function2 still builds the copy and shows the toast once.